When a user chooses to pick a product photo from the gallery, the picker opens on the device's internal media store. That store holds mostly system images and ringtone-style assets, not the user's photos. The user's own pictures, which live in shared storage, are not offered. The picker should show the user's real photo library so they can attach an existing picture to a product.

In ProductInfoActivity the gallery picker is launched from three places. One is the permission-result callback, once the request with code PERMISSION_REQUEST_CODE_PICK_PHOTO is granted. The other two are the branches where the permission is already held or not needed. All three build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and start it for ACTION_PICK_PHOTO. The internal volume is the wrong collection for camera and downloaded photos, and that explains why users can't find their pictures. The code already asks for storage permission before picking, which suggests the intent was always to browse shared storage.

I'll point all three intents at EXTERNAL_CONTENT_URI. I'll keep ACTION_PICK and the request code as they are, so the existing onActivityResult handling for ACTION_PICK_PHOTO still receives a content URI from the same provider type. I could factor the three copies into one helper, but I'm keeping this fix narrow and updating each call site the same way. I should still check that the result handler resolves external content URIs correctly. A test should pin down that the launched intent's data URI is the external images URI on every path, both with permission already granted and after granting it at the prompt.